Google Drive listings in the file manager show wrong sizes for files. The number shown seems unrelated to the file's real size in bytes. The code that turns a Drive file into a list item also no longer builds: the selection-state type it returns has been renamed, and the parameter that takes an archive's kind has a new name. Drive files should build into list items again and show their real byte size. Archives should still be marked as zip or other, using either the MIME type or the file extension.

The extension function toFileItem on com.google.api.services.drive.model.File turns a Drive API file into one of our list items. It branches on MIME type and extension into documents, images, audio, video, APKs, archives and other files. Each branch passes id, name, modifiedTime.value, size, id, mimeType and a FileType to a constructor. Archive branches also pass a named archiveType.

The wrong sizes probably come from the bare `size`. The Drive model File is a GenericJson, and GenericJson is map-like. In Kotlin, `size` on a map-like receiver likely resolves to the map's entry count, an Int, and not to the Java getter getSize(), which holds the byte length. So every item would carry the number of JSON fields the API returned as its size. That fits with sizes that look small and arbitrary. The fix is to call getSize() explicitly at every construction site. Adding a Kotlin property wrapper would just bring the same ambiguity back under another name. I need to check whether the item constructors take Long or Long?. Google-native documents may have no size, so getSize() can return null, and the parameter has to accept that or fall back to a default.

The build breaks come from renames elsewhere. The selection-state type is now app.core.ui.SelectionState. Other Drive files in the project import it under their old local names with an alias, for example as CopyMoveContent or GoogleDriveItem. I'll do the same here and import it as StorageSelectionState. Then the function's declared return type and every use in this file stay as they are, and the change stays small and easy to review. Renaming every occurrence here would touch far more for no behavioral gain. The archive-kind constructor parameter is now called zipType, so both archive branches switch their named argument to zipType.

The archive classification depends on helpers that now exist. FileIcons.toArchiveType takes a lowercase extension without the dot. It returns ArchiveType.ZIP only for "zip" and ArchiveType.OTHER for everything else. ArchiveMimeTypes.archiveTypeByMime covers only the three zip MIME types, so tar, rar, 7z, gzip and the generic compressed type fall through the elvis to ArchiveType.OTHER. That is the intended reading, not a gap. The extension branch calls fileExtension.lowercase(). Drive can report a null extension, so I want to check whether that branch is only reached when an extension is present. I'm not changing that behaviour here.

Other places may also read the Drive model's `size` and hit the same map-size problem. The copy/move helpers and the folder mapping are the first to check. The caller that now uses driveManager.copy with a reordered argument list is outside this file, but its ordering should be confirmed against the manager's signature. The list rows (FileListItem, FolderListItem) consume SelectionState directly, so the items built here must be SelectionState subtypes. The alias guarantees that as long as the item classes extend it.

A test should build a Drive File with setSize(12345L) and several other fields set, map it, and assert the item's size is 12345. If it were the field count, the old behaviour would still be there. It should also cover a file with no size, so null handling is pinned down. On archives, the test should map application/zip to ZIP, application/x-rar-compressed to OTHER, and an extension-classified "ZIP" file, lowercased first, to ZIP.